The interaction activity keeps its two page fragments in fields named `pagerAdapter` and `listAdapter`. Those names wrongly suggest adapters, which misleads anyone reading or changing the paging code. The fields should be renamed to reflect the fragments they actually hold. Behaviour must not change.

In `InteractionPagerAdapter`, the position switch lazily creates the page fragments and caches them on the activity. Position 0 stores an `InteractionUnfinishFragment` in `activity.pagerAdapter`, and position 1 stores an `InteractionFragment` in `activity.listAdapter`. The code works, but the names lie: whoever reads `activity.pagerAdapter` would expect the pager adapter itself, not a fragment. That invites mistakes such as assigning the real adapter to that field.

I'm renaming the fields to `unfinishFragment` and `interactionFragment` so each matches its type. This is a pure rename. The null check, the lazy creation and the assignment to `baseFragment` and `fragment` stay exactly as they are. The field declarations in the activity have to change as well, and every other place that reads these fields needs to be found and updated, probably in the activity itself. The compiler will flag anything I miss. The pages should look the same afterwards, with the unfinished list at position 0 and the interaction list at position 1. A quick check that each position returns the same cached fragment instance on repeated calls is enough.